The Paris 2024 test fixture in MainActivityTest no longer matches what the PARIS_24 skin requests. Its bottom and hamburger menus are published under the PARIS_24/ identifiers, while the skin probably now asks for M4/PARIS24_BOTTOM_MENU and M4/PARIS24. The sample data may also carry its own M4/PARIS24 menus, which would clash with the fixture's. Tests that switch to the Olimpia skin should see exactly the Paris menus the fixture defines, with no stale or duplicate copies.

Today withParisEdition takes sampleData(), walks the menus array and adds an "Olimpia" item to M4/TOP_MENU. It then appends three menus: PARIS_24/TOP_MENU, PARIS_24/BOTTOM_MENU and PARIS_24/HAMBURGER_MENU. The javadoc says these are the menus the skin asks for through ApiDependencies. The cover items inside them already use the M4/PARIS24_BOTTOM_MENU prefix. That suggests the real menu identifiers for the bottom and hamburger menus are M4/PARIS24_BOTTOM_MENU and M4/PARIS24. I still need to confirm that against ApiDependencies. If the skin looks those identifiers up, the fixture's menus are never found, and the tests probably fall back to whatever the sample ships, or to nothing.

I'll rename the two appended menus to M4/PARIS24_BOTTOM_MENU and M4/PARIS24. PARIS_24/TOP_MENU stays as it is. The sample may already contain menus under those names, and a lookup could then pick the sample's copy instead of the fixture's. So I'll drop every sample menu whose identifier starts with "M4/PARIS24" while the array is being walked, before appending the fixture's menus. One prefix check covers both names.

Removing inside an index loop needs care. The index must step back after each removal so the next element isn't skipped, which means removing with i--. The loop bound has to be re-read from menus.size() on each pass, so I need to check how the loop condition is written. The new branch sits as an else after the M4/TOP_MENU check, and that identifier doesn't match the prefix anyway. I'll update the javadoc to say the fixture's menus replace the sample's own.

A test should pin down two things. After switching to Olimpia, the hamburger shows "Vissza az M4-re", "Olimpiai hírek" and "Mentett tartalmak". The bottom menu shows only the fixture's "Címlap" and "Mentett" items.